Two problems in the market screen. First, tapping the eighth (bottom) goods row in the market panel does not reliably select it: its touch area sits lower than the row that is drawn, so a tap near the top of that row misses. This applies to both the name and price columns. Second, after the player picks the starting market or cancels the market selector, the remembered market selection is left on whatever the cursor pointed at, such as the cancel entry, instead of the market the player is actually in. Both should match what the player sees.

The goods rows are drawn 33 pixels apart starting at y 151, so the eighth row starts at 151 + 33·7 = 382. In the shared touch-rectangle table the left-column entries go 151, 184, …, 349 and then jump to 392, and the right-column entries at x 440 do the same. The first seven rows are evenly spaced and only the last is off by ten pixels. That leaves a ten-pixel strip at the top of the bottom row that selects nothing, and the hit area reaches ten pixels below it. I am changing both eighth entries to 382 so they follow the same 33-pixel step. I am not adding any special case in the touch handler, because the table is the single source for these hit areas.

For the market selector, store_select is the cursor, and show_store_select appears to hold the market currently in use. In the FIRST state, the market choice at the start of a game, pressing center or enter moves to SHOPINGSTOP and leaves store_select as it is. In the selector's cancel branch (store_select == 4), the selector closes and store_select stays at 4, which is the cancel slot and not a market. Any later code that reads store_select, probably the next time the selector opens or whatever draws the highlighted market, would start from that stale value. In both branches I set store_select back to show_store_select when the selector closes. The branch that picks a market still calls changeStore() unchanged. Where exactly show_store_select gets updated after a first-market choice still needs a look, so that the reset does not undo the choice.

Tests should check that a touch a couple of pixels below 151 + 33·7 sets wGoods to 7. They should also check that starting on a chosen market leaves show_store_select at that market, and that cancelling the selector restores store_select to the current market.